The puzzle preference helpers open the default preferences the long way: they look up the default file name and then open that file by name with mode 0, repeated in every getter and in the dimension writer. The code is noisy and easy to get subtly wrong. The settings screen and consent dialog are moving to the standard androidx preference and Firebase calls, so these helpers should match. Every reader and writer should use the standard default-preferences accessor and return exactly the same values and defaults as today. The class also needs a shared random source for sampling the settings report.

Right now nearly every method in PuzzlePrefs repeats one pattern: context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), 0). This appears in getAchievementSortOrder, getPuzzleDifficulty, getPuzzleSize, getSavedHeight, getSavedWidth, both branches of the colour-scheme reader, getPuzzleTheme, getWordListLocale, loadHighScores and the editor in the dimension save path. As the comment in getAchievementSortOrder says, mode 0 is MODE_PRIVATE and the named file is the same one PreferenceManager.getDefaultSharedPreferences opens. So each call site hand-builds something the androidx PreferenceManager already does in one call.

My plan is to replace every one of these with PreferenceManager.getDefaultSharedPreferences(context). Because that call opens the same file in the same mode, all keys, defaults and exceptions stay as they are. The enum readers still throw IllegalArgumentException on an unknown stored name, the -1 sentinel in the height and width readers still means "never calculated", and the locale parser still expects the ll_CC form. I could keep the name lookup and pull it into a private helper, but that would keep a second spelling of the default file in this class. The settings activity is moving to getDefaultSharedPreferences for registering and unregistering its listener, so matching that keeps one obvious path to the file. In getWordListLocale I fetch the SharedPreferences once and call contains on it, instead of reopening the file by name inside the condition. The local name prefsName now holds the preferences object rather than a string, which is a bit misleading. I'll leave it for now, but it's worth tidying later.

The boolean reader isSortScoresByWpm currently goes through PrefValues.getFlag with mode 0. I'm adding a small utility class in util with a getBoolean that reads from the default preferences and ignores the mode argument, since the mode is always 0 here. isSortScoresByWpm switches to that, which means a new import. The same utility also maps an AppCompatDelegate night mode to the puzzle_theme value names, so it pairs with getPuzzleTheme.

Some other things need to change at the same time. readCharacterSubset is becoming applyCaseSettings, so every caller needs updating, and I still need to find them. The margin calculation in the size computation uses GridSize.SIZE_COUNT, which becomes GridSize.count. I need to check that GridSize really exposes that field with the same value, or the margin per size will shift. I'm also adding a public static Random, RANDOM, on PuzzlePrefs as the sampling source for the one-in-ten settings report, so the report code and any tests have one place to draw from.

Edge cases are mostly about keeping things as they are. The dimension writer must still open an editor only when widthSpec or heightSpec is positive, and write only the positive ones. The night-mode branch in the colour-scheme reader must still pick the dark key with COLOUR_SCHEME_3 as its default, and the light key with COLOUR_SCHEME_4. A missing high-score key must still yield null and an empty board. The locale path must still write the default locale through AppPrefs.applyEdits when no locale is stored.

Tests should write values with getDefaultSharedPreferences and then assert that each getter returns them: difficulty defaults to LEVEL_2, size to SIZE_2, theme to FOLLOW_SYSTEM and sort order to LAST_GOAL_TIME_DESC when the key is absent. A bogus enum name should still throw IllegalArgumentException. The dimension save should write nothing when both specs are zero or negative. A stored locale shorter than five characters should still throw StringIndexOutOfBoundsException. isSortScoresByWpm should report the stored boolean and default to false.